The view binding classes name the same included layouts differently from screen to screen. The status layout is called stateLayoutBinding, statusBinding or stateBinding, and the toolbar is called toolbarBinding. Callers have to remember which name each screen uses. We want one consistent naming across all screens, with names that match the layout ids.

In OrderCancellationBinding, the included status layout is exposed as stateLayoutBinding and the toolbar as toolbarBinding. All but one of the other screens use statusBinding or stateBinding for the same StatusBinding type. ReturnMethodsBinding already calls its status field stateLayout. That mismatch is the problem: anyone switching screens has to look up which spelling this class uses. I'll rename the fields and constructor parameters here to stateLayout and toolbarLayout. Those names follow the include ids, the convention ReturnMethodsBinding already follows for the status layout. I'll do the same across the sibling bindings: order list, order details, address list, invite friend, campaign tabs, favorites and return methods.

The types and constructor order in this class stay as they are, so only the names move. The work that remains is in the callers. Every activity or fragment that reads stateLayoutBinding or toolbarBinding on this binding has to be updated, along with any code that calls the constructor, probably a static bind or inflate method in this class. The compiler will catch any reference I miss. Beyond a clean build, a simple inflation test on the order cancellation screen that reaches the toolbar and status views would show the renamed references still resolve.